The home screen tests are flaky. After the firmware upgrade button, the settings menu entry or the menu image is clicked, the test assumes the very next started intent is the one it is checking. If any other activity start gets recorded first, or the start has not happened yet, the assertion fails. The tests should find the expected activity start for the given target type, whatever else was started around it.

Right now HomeTest calls nextStarted() and treats the result as the intent it cares about. For settings and the menu image it then compares the component class name with WebActivity or ConfigurationActivity. After the firmware upgrade click it reads the "url" extra straight away, without checking the component at all. This breaks whenever some other start is queued ahead of the expected one. The upgrade case also reads the queue right after performClick, so the start may not be recorded yet. I'll add a short idle(100) before the check there.

AppTest already has started(type), which drains the queue, but it only returns a boolean, so the tests can't reach the intent's extras. I'll turn its loop into startedIntent(type). It drains everything from nextStarted() and returns the last intent whose component matches the type, or null if none does. started() then just checks that result for non-null. Keeping the last match rather than the first fits "since this was last asked". Draining the queue also means later checks don't see stale intents. The upgrade and settings checks use startedIntent(WebActivity.class), and the menu image check uses assertTrue(started(ConfigurationActivity.class)). One edge case: a null result would show up as a NullPointerException in getStringExtra rather than a clean assertion failure. That is acceptable, because the tests still have to pin down the exact URLs.